Many local variables and parameters in the GameObject class have names that say nothing true about what they hold. Examples are "chocolateOffset" for a row's y position, "fov" for the segment meter sprite, "midY" for the value driving the bar, "depth" for a wins figure, and "spicy", "lunar" and "event" for stat deltas. Two comments refer to difficulty2 when the code tests hitCount. This misleads anyone reading or changing the panel, meter or rating code. Please give these names and comments accurate meanings, with no change in behaviour.

This is a naming cleanup in GameObject. As the names stand, they actively mislead. In the panel drawing code, "accentOffset" is really the first row the loop draws. It is 1 in a special stage, because row 0 is drawn separately there, and 0 otherwise. "chocolateOffset" is the y position of a row, either rowOffset + 1 or rowOffset + i * 19. I'll call these firstRow and rowY. In the meter block, the renderer alias "fov" is the segment meter sprite, so it becomes meter. Its "newX" is a y position that steps up by unit per divider, so it becomes dividerY. In drawSlot, "frame" and "line" become style and row, which matches the existing comment's wording. "current" becomes savedModule, because it holds the frames[row+9] entry that is put back after drawing.

In tick, "midY" is not a coordinate. It collects a level from stats[24], stats[25], comboCount, blockIndex or blockCount, depending on hitCount. It is then stored in stats[5], compared with stats[3], and multiplied by unit before being compared with fill. "level" fits all of those uses. In evaluate, stats[24] is subtracted from the "depth" parameter and the difference is scaled by 625 in both the ceiling and the rating. The best reading I have is the leader's win count, so I'll call it leaderWins. Every call site still needs a look to confirm that reading. "adjustedDepth" first holds stats[7 + decadeIndex], which feeds the ceiling, and is then reused for the random roll. I'll call it roll and reword the comment so the reuse is stated plainly.

For adjustStats, "spicy", "lunar" and "event" become speedDelta, accuracyDelta and moodDelta, for stats[22], [21] and [23] with multipliers 1000, 5 and 10. The speed/accuracy/mood meanings are my best guess, and the places that read those stats should be checked before I commit to them. The Javadoc example that names spicy has to change to match. In playFrame and queueFrame, "frame" is compared against getSequenceCount and passed to sprite.play, so it is a sequence id. "playMode" becomes repeats, which is probably what the second argument of Sprite.play means. I should confirm that in Sprite.

There are also two comments that refer to difficulty2 while the code tests GameCanvas.hitCount: one in the player-follow branch and one before the rating of -1. I'll correct both to say hitCount.

I'm choosing to rename locals and parameters only. I won't touch fields or public signatures, apart from parameter names, which Java callers don't depend on. That keeps the change confined to this file with nothing else to update. Renaming stats indices or GameCanvas fields would be more useful but would ripple far wider. I'm also not restructuring the reuse of the roll variable. Splitting it into two variables would be cleaner, but it would no longer be a pure rename.

Edge cases come down to shadowing and collisions. rowY is declared in two separate scopes, the special-stage block and the loop's try block, just as chocolateOffset was, so that stays legal. I need to make sure that level, meter, roll and dividerY don't clash with fields or other locals in the same methods. The code should compile to the same behaviour. A test should pin down that the meter divider positions, the evaluate ratings for a fixed random seed, and the adjustStats sign-reset rule are unchanged. The rule to check is that stats[22] at -2000 with a delta of 1 becomes 0, and a second delta of 1 makes it 1000.